In the cart test, the sample product row "兰蔻清滢柔肤水小样" is checked only for its current price and original price being visually separate. The add button and the go-to-product area could still overlap or crowd those prices unnoticed. The check should cover all four views so layout regressions in that row get caught.

In OrderJobsTest, after the ¥50 tip "再买149.00元可享" appears, the test finds the row for "兰蔻清滢柔肤水小样" and calls Ui.wordsApart with only tv_price and tv_originPrice. That confirms the two price texts don't collide. But the row also has btnAdd and layout_goProduct, and a crowded price line is likely to run into those too. The current call won't notice if the add button covers the original price, or if the go-to-product area overlaps the prices.

Ui.wordsApart apparently accepts more than two views, so I'll pass all four in one call rather than write separate pairwise calls. I'm assuming it checks every pair, which is worth confirming in Ui. If it only compares neighbours in the order given, the argument order matters. Nothing else in the test changes. The coupon tap and the popup steps stay as they are.